The activity delete request no longer fits the request base class and the preferences API, which now expect the path through a function and give the acting club as the primary club id. The delete request should build the same URL as before: the activity instance path, the acting club, and the client user id when one applies.

Today ActivityApiRequestDelete overrides `path` as a property with a getter. It builds "activity/<activityInstanceId>", adds act_as_club from `VelratoAppBase.prefs.clubId`, and adds client_user_id only when `addClientUserId` is true and `activity.userId` is non-null and greater than 0. The base request type probably now declares the path as `getPath()`, and the preferences probably expose `getPrimaryClubId()` in place of `clubId`. That is why this override has to move. The put and post activity requests make the same switch, so I keep all three consistent. I only change the form and the club lookup, and I keep the URL logic itself as it is.

The client_user_id condition stays exactly as it is, so a null, zero or negative user id is still left out, and the comment stays with it. I should check whether `getPrimaryClubId()` can return null: if it can, "null" would be sent as act_as_club. A test should pin the path segment, the act_as_club value from the primary club id, and client_user_id appearing only when the flag is true and the user id is positive.